In TreeView, the field that holds the MsnChatCanvas, and the constructor parameter that fills it, carry misleading names: groupKinds and groupDefs. They suggest a table of group definitions. In fact they are the chat canvas, which the tree asks for its ownContact and offlineContact nodes so it can sort children into groupA and groupB. Anyone reading the grouping, painting, removal or scrolling code is steered toward the wrong idea of what the reference is. Rename the field and parameter so they say what they hold. Behaviour must stay exactly the same.

TreeView keeps a private MsnChatCanvas reference, named groupKinds, which the constructor fills from a parameter named groupDefs. Every use of it reads ownContact or offlineContact. When a node is added, its parent decides whether it goes into groupA or groupB. paintChildren picks the child group with the same test. removeChildren resets groupA when a top-level node equals ownContact. The scrolling code near rowIndexOf chooses which group to pass to scrollToRow. None of these uses treats the object as a set of group kinds. It is simply the canvas that owns the two special contact nodes, so the current names make the comparisons hard to read.

I'm naming both the field and the constructor parameter chat. The constructor assigns with this.chat = chat, so the shadowing is harmless. I considered renaming only the parameter, or choosing something narrower like contactSource. I'm going with chat because the class could use the canvas for more than those two nodes, and a name that matches the type stays accurate if it does. The field is private, so nothing outside TreeView can see the rename. The constructor's signature keeps the same types in the same order, so callers keep compiling. The public groupB field and the private groupA keep their names; renaming them is a separate job. All accesses stay identity comparisons (==), except the equals call in removeChildren, and I'm leaving both kinds as they are.

This is a pure rename, so no logic should move. The main risk is a stray reference to groupKinds that I miss, and the compiler will catch it. A test should pin down the existing behaviour. Children of ownContact should land in groupA and paint under it. Children of offlineContact should land in groupB. removeChildren on ownContact should empty groupA. Scrolling should pick the matching group.